Several activities capture "this" in a local variable named activity1 before handing it to anonymous Runnables and click listeners. In AlarmsActivity the name is declared three times: in onCreate for the fab click, in the GetAlarmsByAccountID branch of done, and in the DeleteAlarm branch. AddGroupActivity and FeedbackActivity use the same name. There is never an activity2, so the numeric suffix means nothing and makes readers look for a second variable. The captured activity should be called simply activity, consistently across these files, with no change in behaviour.

In AlarmsActivity, three places capture the activity in a final local called activity1. The first is onCreate, where the fab click listener uses it to start AlarmActivity. The second is the GetAlarmsByAccountID branch of done, where it is passed to AlarmsListAdapter when mAdapter is still null. The third is the DeleteAlarm branch, where it is used to create the adapter and is the context for the AlertDialog.Builder that shows Alarm_Deleted_Success or Alarm_Delete_Failed. Each declaration has its own scope, so the code works. The problem is only the name. The suffix implies there is a second, different activity, and there is not.

I am renaming each of these locals to activity. I want it to stay a separate final local, not an inline AlarmsActivity.this. Inside the anonymous Runnable and OnClickListener classes, a bare this would point at the inner object, so the capture is what makes the code correct. The qualified form already appears in the isFinishing checks and would also work. Still, replacing the capture everywhere is a bigger edit than I need just to clean up a name. Keeping the variable and renaming it keeps the change mechanical and limits the risk.

Scoping needs care. In onCreate and in each branch of done, the new name must not hide an existing field or parameter called activity. The done parameters are status and Action, so there is no conflict there. I still need to check that the class has no field named activity that the inner classes rely on. Each nested Runnable has to resolve the name to the nearest enclosing final local, and that is the same object as before. The same rename goes into AddGroupActivity, in the connection-failure dialog, the DispalyUpdateDialog call and the group-added dialog, and into FeedbackActivity's update-dialog Runnable. A project-wide search for activity1 afterwards will show any use I missed, because the compiler would reject a leftover reference.

Behaviour does not change, so the build is the main check. A light UI test could still confirm that tapping the fab opens AlarmActivity, that a successful delete shows the deleted-success dialog with the activity as its context, and that the adapter is created only once.